The action link list mutator in the feed mutators package no longer builds. It refers to the object-type enum and the builders of the story action link and node models as nested members of their outer classes, but those types are now separate top-level classes whose names join the outer and inner parts with a dollar sign. The mutator should resolve against the types as they exist now, so the feed code compiles again. Behaviour must stay exactly as it is: only save action links whose item id matches get their node's saved flag changed, and every other link passes through untouched.

Today the mutator walks a list of GraphQLStoryActionLink entries. For each one it checks that getObjectType() is non-null, that toObjectType() equals the SaveActionLink value, that hasItem() holds, and that the item id matches, either a single nodeId or a key in a saveStates map. Only then does it call withSaveState. That helper copies the link through the generated story action link builder's from method and sets an item rebuilt by withNodeSaveState. The node helper copies the node through fromNode2, sets hasViewerSaved, and builds it. The logic is fine. What breaks is the type references: GraphQLObjectType.ObjectType, GeneratedGraphQLStoryActionLink.Builder and GraphQLNode.Builder are written as nested members, and those members no longer resolve.

The enum and builders now exist as top-level classes named GraphQLObjectType$ObjectType, GeneratedGraphQLStoryActionLink$Builder and GraphQLNode$Builder. The dotted form suggests a fix, importing the outer class and keeping the nested syntax, but that only works if the outer classes still declare these as members, and they do not. So I reference the dollar-named classes directly and import them explicitly. The imports of GraphQLObjectType and GeneratedGraphQLStoryActionLink then go unused, so I drop them. GraphQLNode and GraphQLStoryActionLink stay, because the method signatures and the list element type still use them. The enum constant SaveActionLink and the builder methods from, fromNode2, setItem, setHasViewerSaved and build keep their names. I only need to requalify them.

The same rename has to reach every caller. ActionLinkMutator's page-like precondition and its builder copy use the same nested names. The inline activity object model's toGraphQLNode and getGraphQLType use the nested node builder and enum. Other references across the codebase probably need the same treatment, and a project-wide search for the dotted forms still needs to be done.

Because this is purely a name change, the tests should pin down behaviour that must not move. A null object type must be skipped without an exception. A non-save link must come back unchanged. A save link without an item must be left alone. A matching save link must come back with hasViewerSaved set to the requested value on its item, with its other fields copied. The map-based variant should update only the links whose item ids appear as keys.